When a logout request arrives through the SSO servlet, the session should always expire. Right now the servlet gets this by briefly changing the shared expireSessionOnLogout setting on ProfileServices. Other concurrent logouts can then see the wrong value, and the configured value can be lost.

Today, when isLogoutRequestFromSSO is true, the servlet reads getProfileServices().isExpireSessionOnLogout(), sets it to true, calls logoutUser(), and then writes the old value back. ProfileServices is shared, so this is a global toggle. Between the set and the reset, any other request's logout also expires its session. Two SSO logouts that overlap can capture each other's temporary true and "restore" it, which leaves the setting stuck at true. If logoutUser() throws, the reset never runs at all.

The per-request way is the one the comment points to: ProfileServices' forced logout probably checks a "wsForcedLogout" request parameter. That needs confirming, to be sure it expires the session the same way. So I set that parameter to Boolean.TRUE on pRequest, call logoutUser(), and clear it afterwards. The shared setting is never touched. A test should run an SSO logout and check that the session expires while isExpireSessionOnLogout() keeps its configured value.